The card-swipe fragments still call `setCurrent(...)` on their adapters. The adapters now expose the current card position as a Kotlin property. These call sites need to use that property, so the fragments compile and update the highlighted card the same way as before.

In HeartBeatFragment there are two places that tell heartBeatAdapter which card is current. The first is in the page-change callback, right after pausePlay, showAnim(mCurrentPos, position) and updating mCurrentPos. The second is after a fresh list loads, where mCurrentPos is reset to 0 and showAnim(-1, mCurrentPos) runs. Both call setCurrent(mCurrentPos). The adapter probably now exposes `current` as a property. If so, Kotlin callers should assign it directly, and if the explicit setter no longer exists these calls won't compile.

I'll replace both calls with `heartBeatAdapter.current = mCurrentPos` and keep the order after showAnim unchanged. The value is the same and so is the sequence, so behaviour should not change. That holds only if the property setter does what setCurrent did, for example any notify or refresh calls, and I still need to check that in the adapter. GangUpFragment gets the same edit for gangUpAdapter. I should also search for any remaining setCurrent callers. A test should confirm that swiping and reloading still highlight the right card.